On the selected-day view opened from the month calendar, two problems need fixing. Pull-to-refresh and the reload after saving or otherwise changing a task can show stale tasks instead of what the server now holds. The day's task list should always show the server's current state after a refresh or a change. Also, the Cancel button in an expanded task's edit panel does nothing. Pressing Cancel should close that task's panel and leave it unchanged, which is what users expect.

The view builds the day URL from valYear, numMes and valDay, and passes it to tareaConsultarListadoTareasDia in three places: the onRefresh handler and two later reload paths that run after a task operation. The request probably goes through the shared Volley queue on ApplicationSingleton, which caches responses keyed by URL. So a reload for the same day can be answered from cache, and the user still sees the list as it was before the edit. I want fresh data only when the user asks for it or has just changed something. So before each of those three calls I remove valUrl from the queue's cache, rather than turning caching off for every request. The month tab's comments suggest other screens already clear cache entries by URL in the same way. Removing the key does no harm when no entry exists.

The cancel button, btn_cancelar_tarea, is looked up from convertView in the child view but gets no listener. I give it one that calls list_tareas.collapseGroup(groupPosition). Collapsing the group discards the panel, so any half-edited values go with it. groupPosition has to be usable from the anonymous class, so I should check that it is final in the method signature. The day tab fragment has the same gap and gets the same fix.

Tests should pin down three things. After a task is changed and the list reloads, the rows match the server. A pull-to-refresh does not return the cached copy. Pressing Cancel on an expanded task collapses that group and leaves its header row unchanged.